Null-parameter checks in our Java classes call helpers on kotlin.ResultKt, such as checkNotNullParameter. That is the wrong place for them, and it leaves the code fragile against Kotlin stdlib changes. The same null checks should go through Kotlin's standard intrinsics class, with behaviour and messages unchanged.

In NewsArticleOpenerController's constructor, the activity and userProfile arguments are checked with ResultKt.checkNotNullParameter. ResultKt is the file class for Kotlin's Result helpers, and it is unclear why null checks would be found there. Other classes follow the same pattern: PlainFrameLayout, NewsBannerAd, PlainCardView, SectionFrontVisibilityTracker, PaywallMeterStripView, ArticleWebViewFactory and the query-parameter helper. Some of them also call checkNotNullExpressionValue, or a checkNotNull$1 whose name is unclear. The standard home for these checks is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same meaning.

I want to swap the import and each call site and keep the argument names and strings exactly as they are, so any exception messages stay the same. That means renaming checkNotNull$1 to Intrinsics.checkNotNull. Other files probably carry the same pattern, and a project-wide search for ResultKt still needs doing. A test should check that passing null for activity or userProfile still throws, with the parameter name in the message.